In the search-course component implementation, the field that holds the provider for CourseSearchContract.Model is called searchCourseServiceProvider. Nothing about it is a service. It supplies the contract's model, which wraps SearchCourseModel. The misleading name makes the presenter wiring harder to follow, and the comments repeat the word "service" when they describe what the first presenter get() builds. I want the field and those comments to call this thing the contract model. The naming should line up with the schedule component, which is getting the same cleanup. Behaviour must not change.

Right now the constructor-side setup builds searchCourseModelProvider as a DoubleCheck over SearchCourseModelFactory. It then wraps that in searchCourseServiceProvider, a DoubleCheck over SearchCourseModuleModelFactory.create(builder.searchCourseModule, searchCourseModelProvider), and passes it as the first argument to SearchCoursePresenterFactory.create. Its type is Provider<CourseSearchContract.Model>, so "service" describes neither the type nor the factory it comes from. Two comments carry the same wording. One says the model is reused by the "service provider". The javadoc on the injection method lists "model, service and view" as what the first presenter get() creates.

I'm renaming the field to searchCourseContractModelProvider. That follows the type it holds, and it matches scheduleContractModelProvider in the schedule component, which is being renamed the same way. Shorter names such as searchCourseModelProvider2 or modelProvider would be worse. Calling it just a model provider would clash with the existing searchCourseModelProvider, which holds the concrete SearchCourseModel. The "ContractModel" part is what tells the two apart. The view field is already called searchCourseViewProvider, so it stays as it is. On the schedule side the view field is also being renamed, to scheduleViewProvider.

This is a private field, so the rename only touches three places: the declaration, the assignment, and the argument to SearchCoursePresenterFactory.create. I'll also reword both comments to say "contract model" so the prose matches the code. The DoubleCheck wrapping, the order of initialisation and the factory arguments all stay exactly the same. So do the scoping notes: one SearchCourseModel per component, a shared presenter, a new TestBean on each call, and an NPE surfacing at injection rather than at build(). No new test is needed. The existing injection tests should still compile and pass, and one that checks the same presenter instance is returned across two injections through one component still holds.